The showcase view models name their constructor dependencies inconsistently. Some use short names like session, user, metrics and journal, while others say sessionService or miniCourseRepository. I want every dependency named after its type and role (service or repository), so the showcase code is easier to read and wire up.

This Koin module builds ShowcaseViewModel, CompilationDetailViewModel and a third view model using named arguments. ShowcaseViewModel gets session, user, courses, metrics, webinars, compilations, miniCourses, journal and podcasts. The third view model mixes styles, with sessionService and miniCourseRepository next to journal and user. Because the arguments are named, the module has to use whatever names the constructors declare. So the real change is renaming the constructor parameters, and probably the properties that use them, in each view model. This module then follows those names.

I am giving each parameter a suffix that matches what it is: sessionService, userService, courseRepository, metricService, webinarService, compilationRepository, miniCourseRepository, journalService, podcastRepository. In CompilationDetailViewModel the compilations dependency becomes compilationService, while in ShowcaseViewModel it becomes compilationRepository. I still need to confirm which types these two constructors actually take. Koin resolves each argument by type through get(), so the wiring only breaks if a name no longer matches. The compiler will catch that, and a Koin module check test should pass unchanged.